The edit-project screen fills its form from an older shape of the project record. That record now matches the Project table columns: address, client name, contact name, description, notes, and bare file names for photo, drawing, logo and signature. The old fields (location, client, client address, contact, contact phone) no longer line up with what is stored. Opening an existing project for editing should fill every form field and image from the stored row, so that users see and keep their real data and do not lose it on save.

When a project is passed in, the activity stores it on viewModel.project and copies project.details into the view model's observables. That covers name, reference, start and end dates formatted as "dd-MMM-yyyy", location, client, clientAddress, contact and contactPhone. It then builds full paths for the photo, drawing and logo by joining the matching directory on the view model, File.separator and the stored bare file name. For the signature, it decodes the file into a bitmap, re-encodes it as PNG into signatureBytes and sets signaturePath. If the file cannot be decoded, it clears the path instead.

The project row has moved to the table's column set, and the form fields are changing to match it. The data now sits under project.ref with fields name, reference, startDate, endDate, address, clientName, contactName, description, notes, photoFileName, drawingFileName, logoFileName and signatureFileName. The view model's observables are being renamed at the same time to address, clientName, contactName, description and notes. So the old mapping no longer fits. Some of the old fields, such as contact phone and client address, have no column in the new set. I am dropping those rather than squeezing them into unrelated fields like notes, because that would quietly corrupt what users see.

I want to keep the existing structure. The project still stores only bare file names, and the full path is still rebuilt from each type's directory. I am not switching to the *Path fields that the new row type seems to carry alongside the file names. The directories on the view model stay the one source of truth, which also keeps the later save path consistent. Only the field names in the path building change. The TextUtils.isEmpty guards and the signature decode-or-clear branch stay the same.

Edge cases stay as they are. An empty or null file name skips setting that path. A signature file that fails to decode leaves the bitmap null, and the path is cleared in the existing else branch. Null start or end dates reach DateFormatter.format unchanged, as before. I still need to check how that helper treats null. The save and insert side, the layout bindings and anything else that reads project.details also need the same rename. I expect they are changing alongside this, but I need to check each one.

A test should open the screen with a project whose ref has every field filled. It should check that each observable gets the matching value and that each path is the directory joined with the file name. It should also cover an empty photo file name, which should leave photoPath unset. A signature name that points at a file that cannot be decoded should leave signatureBitmap null and signaturePath cleared.